The detection and line-of-sight caches keep entries forever for mob/player pairs that are never checked again. An expired answer is only dropped when that same pair is looked up later. On a long-running server with players coming and going, the caches keep growing. Expired answers should be cleared even if their pair is never queried again.

Today getValidEntry looks up the key, returns the entry if nowTick is at or before its expiryTick, and otherwise removes that one entry. That lazy eviction only touches keys that are asked about again. A pair whose mob or player leaves, or simply stops being checked, keeps its DetectionEntry in PLAYER_DETECTION_CACHE or LOS_CACHE indefinitely. I want a sweep that drops every expired entry in both maps. Running it on every lookup would iterate both maps many times per tick, so I'll gate it on a volatile lastSweepTick and run it at most once per tick value, from getValidEntry. A scheduled cleanup elsewhere would need a hook outside this class. Concurrent callers in the same tick can race and both sweep, which is only redundant work. removeIf on ConcurrentHashMap values tolerates concurrent puts.

The test should fill both caches with a few pairs and advance past the stealth check interval. Then it should check a brand-new pair and assert that both caches shrank, which proves the old pairs are gone without being queried. It reads the private map sizes by reflection.